The shared click dispatcher no longer lines up with the screens it serves. Several cases call static handlers that the target activities do not provide under those names: the numbering "next" button, the crop back button, the split-half back button and the sign-viewer click. Case 14 still points at the old drawing screen in the draw package, but those clicks belong to the signature drawing screen. The project will not build as it stands. Each index should reach the correct, existing handler on the correct screen so that builds succeed and taps behave as they did before.

Today the dispatcher switches on an index and casts the target to a fixed class for each case. Case 4 calls a static AddFileNumberingActivity.onNextClick(activity, view), case 12 calls AddFileCropActivity.onBackButtonClick, and the default calls AddFileSplitHalfActivity.onBackClick. None of these match what the activities expose. AddFileNumberingActivity has an instance onNextClick(View), and AddFileCropActivity's back handling is an instance backButtonClick(View). Case 14 imports DrawActivity from ui.draw, while the sibling dispatchers, ToolClickListener among them, are moving their index 14 to DrawActivitySing in ui.sign. So I will route case 14 to DrawActivitySing.onCloseClicked as well, which keeps the two dispatchers consistent.

I could have the dispatcher cast and call the instance methods directly, as some cases in ButtonClickListener already do. Instead I am giving each activity a small static dispatchNextClick or dispatchBackClick bridge, the same shape the other listeners are moving to. That keeps the dispatcher uniform, and each screen keeps its own mapping from click to behaviour. AddFileNumberingActivity and AddFileCropActivity get these bridges now. AddFileSplitHalfActivity needs a dispatchBackClick too, and I still need to confirm it exists. Case 28 becomes DocumentViewerSignActivity.onSignViewClick(v), which takes only the view and drops the cast on target. I still need to check that this method is static and that nothing it does depends on the instance.

The default arm stays a catch-all. Every index not listed, negatives and anything above 28 included, still lands on AddFileSplitHalfActivity and casts target to it, so any new handler still needs its own case. I will also swap the DrawActivity import for DrawActivitySing and search for other references to the old class. A test should build a dispatcher per index and assert that each one reaches the intended handler. It should cover case 14 landing on DrawActivitySing's close handler, case 28 working without a typed target, and an out-of-range index reaching the split-half back handler.